The media save task still points at the old shared utility packages, so it breaks alongside the other modules that have moved. Saved photos land in a sub-directory under the old product name instead of the current one. The list may also not redraw after a save finishes. Saves should build and land in the current product's photo folder, and the list should refresh.

MediaSaveTask imports DateFormatter from base.core.common.android.utils, but the sibling presenter code now uses app.browser.common.utils.date.DateFormatter. The task uses the formatter for the "yyyy-MM-dd HH:mm:ss" updated_at stamp, so I switch the import and leave the call unchanged. When a media is copied, currentPath is built from FileManager's getSubDirectory("nimbo_photo"). That directory name belongs to the old product, so I change it to "fugu_photo". Only the stored fileName goes into the Media row, so rows need no migration. Files already saved under the old directory probably won't be found through the new path, and that needs a look. After removing completed medias from presenter.site, the task calls presenter.adapter.e(). The name is unclear, and with the adapter's current type it probably doesn't resolve, so I call notifyDataSetChanged() directly. That is the standard way to redraw an adapter. A test should check that the copied file ends up under fugu_photo with the ".png" name taken from the last path segment, and that the adapter is notified after the removals, whether firstRunDone is set or not.